The addition pattern password world no longer builds against the shared math world base class and asset helper. It still calls asset, scheduling and animation-listener methods by names the rest of the game does not use. It also marks onExit and onAnswerShown as overrides when the base class probably has no such methods to override. Sibling worlds are being brought into line with the same API. This world needs the same treatment so the project compiles and the puzzle behaves as before: equation pieces and lines drawn from the static atlas, and the pc animation followed by the egg once the answer is shown.

This world builds four rows of equations. Each row gets a line sprite centred on the line1..line4 entities. The columns hold an equal sign, a random first digit, a plus or minus that alternates by row, and a second digit. The second digit is bounded with MAX_ADDITION so every answer stays one keypad digit. Every piece comes from the atlas "static.txt" under the asset's directory. Today each one is fetched through mathAsset.loadRegion with mathAsset.getRootPath(). When the answer is shown, onAnswerShown adds pending correct weight of 4 and updates the weights. It then schedules a task with scheduleTask. That task plays "pc" and attaches a completion listener through addListener, whose callback onAnimationComplete starts the egg animation.

The problem is naming. This class talks to its collaborators in an older vocabulary. The neighbouring worlds are being moved to getTextureRegion(mathAsset.getPath() + ...), schedule(...), setAnimationListener(...) and an AnimationCompleteListener callback named onComplete. So those are probably the names BaseMathWorld, the asset class and AnimationEntity really expose. The same holds for the @Override annotations. The sibling worlds also drop them from onExit and onWin. That suggests the base class does not declare these hooks, and the annotation turns a harmless extra method into a compile error.

I could add compatibility aliases to the base class or the asset class instead. But several worlds are already moving to the current names. Two names for one operation would only spread the drift. So I rename the call sites here. Each call keeps the same arguments apart from the path prefix: the same atlas file, the same region names ("line", "equal", "plus", "minus", "number" + digit), the same scheduled task body. For the annotations, I keep both methods and only drop @Override. onExit still calls finish(), and onAnswerShown keeps its weight bookkeeping. Whether anything actually invokes these two methods still needs a look, since nothing in the base class will route to them automatically.

One wording change is more than cosmetic. addListener reads like it appends, while setAnimationListener probably replaces any existing listener. This world sets exactly one completion listener on pcAnimation, inside a task that runs once per answer reveal, so replacing is fine here. I should still confirm that nothing else hangs a listener on the same entity. The listener is still set after play() is called, as it is today. If completion could fire synchronously, that ordering would matter, but I leave it as it is.

Edge cases sit in the region lookups. The digit names depend on the atlas holding number0 through number9. The bounding on num2, nextInt(MAX_ADDITION + 1 - num1) for plus rows and the mirrored bound for minus rows, keeps every answer within one digit, so no two-digit region is ever requested. A wrong path prefix would surface as a missing region at runtime rather than at compile time. So it matters that getPath resolves to the same directory getRootPath did for this world.

For verification, the first bar is that the class compiles alongside the updated siblings. Beyond that, a test should build the world and check a few things. Four line sprites and an equal sign per row should appear, and operator sprites should alternate plus on even rows and minus on odd ones. Triggering onAnswerShown should add weight 4, schedule the pc playback, and start the egg animation exactly once when pc completes.